Ad revenue tracking still goes through the old logging helper and reads remote config values through a config-store instance tied to the ad manager's context. The rest of the app now uses a shared logger and a static remote-config accessor. This file should use them too, so it stays consistent with the other call sites and keeps compiling.

In AdRevenueTracker, the Adjust revenue report path logs its details through LogUtils.log under the "AdjustSdkHelperTAG" tag. The config lookup gets AdManager for the context, calls init(), and then reads the key with ConfigStore.getInstance((Context) manager.appContext).getString(key). Elsewhere in the code these helpers are being replaced. Logging goes through AppLog2.log, and config reads go through the static RemoteConfig.getString, as in the swipe-count config and the local push experiment. I will switch both call sites here to match, and keep the same tag and message text.

For the config read, the static accessor no longer needs manager.appContext. I am leaving the AdManager lookup and init() call in place, because init probably has side effects that other code depends on. The null check and the fallback after it stay the same. A test should confirm two things. First, a value that RemoteConfig returns for a key comes back unchanged. Second, a null value still reaches the existing fallback.